On the template creation screen, tapping the word that sits over the back control does nothing. Only the exact image area responds. A tap anywhere on the back control, including its label, should open the save-before-leaving dialog, so users can leave the screen reliably.

The existing test calls performClick directly on backImgCreateTemplateAct. That skips touch dispatch completely, so it passes even though a real finger landing on the overlaid word never reaches the image's click handling. The label probably sits above the image in the same parent and takes the touch, or simply isn't wired to the back action. I want the fix to make the whole back area respond, not just the image. It could go in the layout, or in how the parent and label handle touches; I still need to look at which is cleaner.

The test should exercise real touch handling. It sends ACTION_DOWN and ACTION_UP at the centre of the image's parent, where the word sits, then idles the main looper and asserts that the latest dialog is showing. The earlier assertion that the previous dialog isn't showing makes this check meaningful. After that, the existing flow continues unchanged: clicking backLinearLSaveDialog starts MainAct and finishes the activity.